In the VideoSettingsManager jobs test, the anonymous ValidityCallBack that records answers into a list is written out twice. The shared callBack field writes to answers. A second copy inside the startEcarResuce test writes to a local list, own. The two copies are the same except for the target list, so any change to the recorded string format has to be made in both places and they can drift apart. I want one definition of this recording behaviour that each test can point at its own list, with the recorded strings and test behaviour unchanged.

Right now the test class holds a field `callBack` that is an anonymous `ValidityCallBack`. Its `response` adds "response " + serviceValidity + " " + data to `answers`, and its `error` adds "error " + errorCode + " " + errorMessage. The test that calls `startEcarResuce` needs its own callback so it can check that only that call's answer lands in `own` and that `answers` stays empty. For that it repeats the whole anonymous class with `own` swapped in. The assertions read these strings with prefix checks such as `startsWith("error 151108 ")`, so the two copies have to produce exactly the same format.

I'll add a private static factory that takes a `List<String>` and returns a `ValidityCallBack` that writes into that list, using the exact same two string formats. The field then becomes `recordingInto(answers)`, and the rescue test passes `recordingInto(own)`. I considered making the field's callback configurable, or using a small named inner class. A factory method is simpler and keeps the two callbacks as separate instances, which the isolation assertion depends on.

One point to get right is that the field initializer calls a static method declared further down the class. That works, and `answers` is declared and initialized before `callBack`, so the list passed in is not null. Both lists stay `CopyOnWriteArrayList`, which matters because the callbacks probably fire on another thread while `waitFor` polls. No production code changes. The existing assertions still cover what matters: the error-prefix check on `own` and the `answers.isEmpty()` check on the shared list. They should pass as they do today.